The reverification address-type strings have opaque resource names such as k1, H0 and O0. When reading the code, you can't tell which address type each one produces. The strings used for the referee, local and permanent address types should have descriptive names. That keeps the meaning clear where they're read and helps prevent mix-ups between types.

CreateCAFFragment sets the referee address type from R.string.k1 and the same-as-permanent address type from R.string.H0. In both cases it uppercases the value with Locale.ROOT. CustomerAddressView chooses R.string.O0 for PERMANENT_ADDRESS_TYPE and R.string.H0 for LOCAL_ADDRESS_TYPE. These names tell you nothing about the value, so the only way to confirm that getSameAddress really produces the local type is to look at the resource. I'm renaming the resources to reverification_referee_address_type, reverification_local_address_type and reverification_permanent_address_type.

I'm only renaming resources, not changing strings or logic. The uppercasing stays, the text stays, and a type that matches neither constant still gets no address type set. This keeps the values sent onward the same. The resource definitions have to be renamed alongside the call sites. Any other references to k1, H0 or O0 probably need updating too, and I still need to look for them. A test should check that each address type's string still resolves to the same uppercase value as before.